ListenFragment no longer fits the rest of the app. Shared code it relies on now has new names: the base request fragment, the audio watermark recognizer and its methods, the DataManager call that wipes session data, the short-toast helper, and the app-level accessor for the current user. ListenActivity and MangoFanFragment already use the new names. Until this fragment catches up, the project does not build and the listen-for-prize tab cannot be used. Nothing the user sees should change: recognition, the 3-second timeout, prize requests, session-expiry dialogs and error toasts should all work as they do now.

Today ListenFragment extends BaseFragment and holds a `cn.zalravan.a.g` as its recognizer. That class is driven only through single-letter methods whose names say nothing. `a(callback)` registers the result callback and `a(progressListener)` registers progress. `a(3)` sets a timeout, `a()` starts detection and `b()` stops it. `initRecognizer` wires these together. `startRecognition` stops the current instance, nulls it, rebuilds it, and may stop it again when a weighted roll lands on a type-1 chance, just before it sends the "shake" request. `showHint` and the teardown near the end of the class both stop the recognizer, guarded by a null check.

The cause is outside this file. The recognizer now has a readable class, `cn.zalravan.shake.WaterMarkDecoder`, with `setResultListener`, `setProgressListener`, `setTimeoutSeconds`, `startDetect` and `stopDetect`. The base fragment is now BaseRequestFragment. DataManager exposes `clearAll` rather than `logout`. ToastUtils offers `showShortToast` instead of `show`. MangoApplication gives `getCurrentUser` instead of `getUser`. ListenActivity and MangoFanFragment already move to these names, and the new PrizeFragment is written against BaseRequestFragment, so this fragment is what holds up the build.

I could put a thin adapter or alias under the old names so this file stays untouched. I would rather not. The whole point of the renames is that call sites read clearly. Keeping the old single-letter methods alive would leave two vocabularies for the same decoder, and ListenActivity has already dropped the old one. So I'll update every call site here directly and keep the control flow as it is.

The risky part is the overloads. Each one-argument `a(...)` call has to map onto the right setter by its argument type. The listener becomes `setResultListener`, the progress listener becomes `setProgressListener`, and the integer becomes `setTimeoutSeconds(3)`, keeping the value 3. The bare `a()` becomes `startDetect`, and every `b()` becomes `stopDetect`, including the one inside the type-1 branch. The recognizer is nulled and rebuilt in `startRecognition` but can still be null elsewhere, so the existing null guards in `showHint` and teardown stay.

Beyond that, I need to check that BaseRequestFragment still offers what this class overrides or calls. That means `initData`, `getParams`, `sendRequest(String)` and the response callback that receives `tag` and `data`. ListenActivity's base now uses `getRequestParams` and `requestData`, so the fragment base may have renamed things too, and that needs a look. For `clearAll`, I'll swap it in for `logout` in both the 10002 and 10003 branches. I still need to confirm it clears at least what `logout` did, probably login state, so the "single" and "failure" dialogs still come after a real sign-out. `getParams` reads the current user and may also read a token. ListenActivity now pulls the token from `getDataManager().getUser()`, so I should check how this fragment gets its token. Other callers of the old names across the project should be searched as well.

A test should pin down the lifecycle order on the decoder. Initialising must set the result and progress listeners, set a timeout of 3 seconds and then start detection. Restarting must stop the old instance before it builds a new one. The response branches need coverage too. Status 10002 and 10003 should clear data and show the matching dialog. Status 1 with the "shake" tag should go down the prize path. Any other status should show a short toast with the server message and notify the parent.